The border layout renderer and the box layout renderer each carry their own copy of the logic that builds a table cell for a child component. That logic applies the component's alignment and the "wclSimpleLayoutCell" style, then appends the component's head and content fragments. The duplication lets the two drift apart. Both renderers should share one cell-building routine and keep producing the same markup.

In the border layout renderer, the per-component loop builds the cell by hand. It creates a TD, appends it to the row, and sets colSpan when colSpan is greater than 1. It sets the alignment from layout.getAlignment(comp) when that is non-null and applies the "wclSimpleLayoutCell" style via renderCssStyles. Finally, if the component's output is an IHTMLDocumentFragmentOutput, it pushes the head fragment and appends content into the cell. The box layout renderer has a private renderCell doing exactly the same steps except colSpan. Both extend HTMLContainerRenderer, so I'm lifting that method into the base class as a protected helper and calling it from both. That beats copying the method into the border renderer or leaving it private to one of them.

The border renderer has one ordering difference. Today the cell is appended to the row before alignment, style and content are applied. With the helper, it is fully populated first and then appended. The DOM result should be the same. colSpan stays at the call site because only the border layout uses it. Once this is done, the IHTMLDocumentFragmentOutput import is unused in both renderers. A test should pin down that a border-layout cell still carries align, colSpan for wide regions, the style class, and the child's content.